AVSessionManager, like its sibling components, holds its event bus under an unclear type, n.a.a.c, and registers with it through the opaque methods i and k. That makes the code hard to read and keep up. It should use the EventBus type with readable register and unregister calls, matching the rest of the codebase.

Right now AVSessionManager declares mBus as n.a.a.c and calls mBus.i(this) in setup() and mBus.k(this) in teardown(). Those names say nothing about intent. The same pattern runs through DisplaySizeTracker, ToastManager, SoundManager, RenderManager and others, where i and k are used in the register and unregister spots and e for posting. I'm moving all of these to de.greenrobot.event.EventBus so the field type and calls read plainly. Here that means importing EventBus, retyping mBus, and swapping i and k for register and unregister, with setup and teardown keeping their shape.

I drop the fully qualified style even where a short c already names something else. In this file c.b(...) builds the logger, so the bus type has to be imported under its real name to avoid a clash. Injection must keep working. The Dagger members injectors and any modules that provide the bus probably need to offer EventBus, and those still need a look. Tests should check that the component registers on setup and unregisters on teardown, and that its onEvent handlers still receive posted events.